The audio track mapper in the actions package no longer lines up with the types around it. It imports TrackMetadata from a package that no longer holds it, and it treats the selected-audio period id as a plain String. It needs to build again and carry the period id with its real type.

Right now the mapper casts the action to SourceAction.UpdateSelectedAudio and reads update.periodId into a String local. It then builds a TrackMetadata from update.track, update.quality and update.isQualityAutoSelected, or null when the track is null. TrackMetadata is imported from core.tracks. The surrounding code has moved on. TrackMetadata now probably lives in core.track, and periodId is probably a combined period id type rather than a String, so this class no longer compiles. I keep the value as the structured id and do not turn it into a string, because that would lose structure and could produce keys that don't match whatever else indexes by that id.

The null-track path should stay as it is. Sibling mappers for video or subtitle updates probably hit the same type change, and I still need to check them. A test should confirm that the period id passes through unchanged as the key in the resulting map. It should also confirm that a null track still yields null metadata.